Network calls across the app pass the HTTP method to MyNetworkRequest as a bare integer, such as 1 for POST and 0 for GET. Some call sites explain this in a comment and others don't. Readers have to guess what the number means. The calls should state their method explicitly, so the code is readable and mistakes are harder to make.

In this leaderboard fragment, when isIplLb is set, the series-leaderboard getusermatchteams call passes the literal 1 as the method argument to MyNetworkRequest. That value matches Volley's POST constant, but nothing at the call site says so. Other screens carry comments like "method 1 = POST" to make up for it, and they can drift from the code. The fix is to pass Request.Method.POST from com.android.volley, which needs a new import here. The value sent stays the same, so runtime behaviour does not change.

I'm using Volley's own Request.Method constants rather than adding local constants or an enum, because MyNetworkRequest probably hands the int straight to Volley, and reusing its constants avoids a second mapping that could go out of sync. The same swap applies to the other fragments and activities, including the GET calls that use 0. Any comments that only decoded the number can go. Because the value does not change, a unit test adds little, and a build that compiles cleanly is the main check.